ExifBitmap stores its metadata as an unclear type, zq.i_2, so anyone reading or extending the image pipeline cannot tell what the exif field holds. The holder should expose the real Apache Commons Imaging TIFF metadata type, matching what the exif helpers now read and write.

ExifBitmap is a plain holder: a public Bitmap, a public exif field typed as zq.i_2, a constructor taking both, and getters. The exif value comes from the EXIF helpers, which are moving to the Commons Imaging API: readExif and parseExif will return TiffImageMetadata, and getExifDate will call findField with TiffTagConstants and ExifTagConstants. If the holder kept zq.i_2, its constructor and getExif would no longer match those helpers. So I retype the field, the constructor parameter and getExif to org.apache.commons.imaging.formats.tiff.TiffImageMetadata. I am not adding any wrapper or conversion. Nothing in the class reads the metadata, so no behaviour changes. A null exif stays allowed, and getExifDate already handles null.

Callers must follow the new type. FacesResult.getExif forwards image.getExif(), so its return type changes too. Wherever ExifBitmap is built probably passes the readExif result, and that still needs a look. A test should build an ExifBitmap from metadata that readExif parsed out of JPEG bytes. It should check that getExif returns that same object and that getExifDate reads a date from it.